The circle member list screen shows wrong data in three situations. If a refresh comes back with no owner or no active users, that section keeps showing the rows and title from the previous load. If loading the next page fails, pull-to-refresh and load-more both turn off, so the user cannot retry without the error layout. And when a user's info comes back after tapping an item, the follow state can land on the wrong section if another section was tapped meanwhile. Each section should reflect the latest data, a failed page load should stay retryable, and follow updates should hit the row that was tapped.

Right now the success path only touches the owner and active sections when the response holds entries for them. When data?.master_user or data?.active_user is null or empty, nothing clears myList or activeList, and myTitleAdapter and activeTitleAdapter keep whatever show state they had, so a refresh that empties a section leaves the old rows and title on screen. The existing comment even describes this as current behaviour. I want an else branch for each section that clears the list, notifies its adapter and hides the title with setShow(false), mirroring the non-empty branch that calls setShow(true).

The failure path, returnDataListFailed, calls setEnableRefresh(false) and setEnableLoadMore(false) unconditionally, before it checks isRefresh. A failed refresh clears all three sections and shows the timeout view, where retry lives, so disabling the gestures there makes sense. But a failed load-more keeps the rows already shown and never shows that view, so switching both gestures off leaves the user with a list they can neither refresh nor page. The fix is to move both calls inside the isRefresh branch; finishRefresh and finishLoadMore still run in both cases.

The third problem is in returnMineUpdate. Each of the three adapters' onMineInfoUpdate callbacks calls it with a position, but the async CC reply reads clickType to decide which list to update, and clickType currently comes only from onAddClick. So a mine-info tap uses whatever section the last follow tap was in, and the position may index the wrong list, or a shorter one. I set clickType to 0, 1 or 2 in each onMineInfoUpdate before the call, and inside returnMineUpdate copy it into a local section at the start of the request, then switch on section in the callback. Capturing the value when the request starts, instead of reading the shared field when the reply arrives, means a tap in another section during the wait no longer redirects the update. I could pass the section as a parameter instead, but every caller already sets clickType, and keeping the same field avoids changing the signature used from three places.

Setting clickType in onMineInfoUpdate does touch returnAttentionChange, which still reads the shared field when its reply arrives. Its comment says clickType comes only from onAddClick, so I update it to name onMineInfoUpdate too. That handler still applies replies to the section of the most recent tap, so a follow reply arriving after a mine-info tap in another section goes to that section. It probably deserves the same capture-at-request-time treatment later.

Edge cases: an empty user_code still returns early before the section is captured, so no request goes out. Hiding a title on an empty section should not conflict with the overall empty-state path that calls onNullColorError, but whether all three sections being empty still shows that view needs a look. The load-more closing logic for an empty member page is left as it is.

Tests should check that a refresh returning an empty master_user or active_user clears that list and hides its title; that a failed load-more keeps refresh and load-more enabled and keeps the rows, while a failed refresh disables both and clears the sections; and that tapping an item in one section, then another section before the user-info reply arrives, updates the first section at the given position.